The language list item's view-holder binding keeps its clicked container in a field named `view`, which a local variable of the same name in the constructor shadows. This makes the bind and unbind code easy to misread. The field should get a clearer name, with behaviour unchanged.

Right now the constructor looks up the `R.id.container` view into a local called `view`, attaches a `DebouncingOnClickListener` that calls `onItemClick`, and stores it with `this.view = view`. Only the `this.` prefix tells the field and the local apart. In `unbind`, the bare `view` means the field: it clears the click listener and nulls the reference. Reading the two methods side by side, it is hard to tell which `view` is meant where. A later edit could drop `this.` and silently assign the local to itself, so the field would stay null and `unbind` would throw.

I rename the field rather than the local. The field is private, is touched only in these two places, and is named after the container it holds, which keeps the edit small. This is part of a wider naming cleanup; `btnCreate` in `UpdateDialog`, for example, becomes `acceptButton`. Nothing in the logic changes. A test should still show that a tap on the container calls `onItemClick`, and that after `unbind` the container has no click listener and the target's fields are null.